Several service classes carry local variables, fields and parameters with names that mislead or say nothing. Examples are a stray numeric suffix on a date formatter, singleton fields named after other services, a distance variable whose name implies a speed unit, and single-letter loop variables. These names make the code harder to read and to review. The names should say what each value is. Behaviour must stay exactly the same.

In the look-around service, getNearestAttractiveOffers builds a "yyyyMMdd" SimpleDateFormat and calls it dateFormat2. It then passes that formatter into checkDate, whose parameter and javadoc @param also use the name dateFormat2. There is no first formatter, so the suffix tells the reader nothing and hints at a second format that does not exist. I am renaming the local variable, the parameter and the javadoc tag to dateFormat together, so the documentation keeps matching the signature. checkDate keeps its logic: a null today, a null offer date or a date that fails to parse keeps the offer, and only a date strictly earlier than today drops it.

The same kind of cleanup belongs in the sibling services. The UpdateServices singleton field is named adLoaderServices and the NavitiaServices singleton is named velibService, so each should be named after its own class. In TravelTimeService, distanceInKmh holds kilometres, not a speed, so distanceInKm is correct. In SearchWalkRouteServices, searchResultEntity2 becomes initSearchResultEntity, the entity passed in at the start. In VelibServices, the loop names m, e and v become sortedStations, iterator and entry. All of these are local or private renames, although the UpdateServices singleton field is package-private and should get a quick search for outside references. No new test is needed, but the existing tests should still pass unchanged, including the date filtering around today.